The factory search screen can crash in a few places. A voice search reply whose search type is recognised but carries no place throws a NullPointerException. The new-list and load-more callbacks log the list size before checking whether the list is null, so an empty response crashes. The embedded map view is also never told when the activity resumes, pauses or is destroyed, which can waste resources and leave the map in a stale state. A reply without a place should be handled as "not recognised", and the screen should tolerate null lists.

In the handler's VOICE_SUCCESS branch, the code already checks that the VoiceBean and its search type are present. It shows a toast when the type is "unknown". Otherwise it calls mEntity.getPlace().getFrom() and getTo() directly. The code after that already treats a null FromBean or ToBean, or one with id 0, as a missing endpoint through hasFrom and hasTo. So the simplest fix is to read the place once into a local and derive fromBean and toBean as null when the place is null. A reply with no place then flows into the existing "nothing recognised" handling and needs no separate toast path. I prefer this over a new early return because the branching on hasFrom and hasTo stays in one place. I should still check that both flags false really leads to the not-recognised message further down.

In setListNew and setListMoreNew, the log line calls mList.size() before the `mList != null` guard that follows it. The null check in the body is therefore useless, because the log throws first. I keep the log but make it print 0 for a null list. The existing guard then decides how the view behaves, and I leave that unchanged.

For the map, mMapView receives no lifecycle calls in onResume, onPause or onDestroy. Map views of this kind generally expect those calls to be forwarded. I add mMapView.onResume() in onResume right after super, add an onPause override that calls super and then mMapView.onPause(), and call mMapView.onDestroy() in onDestroy next to the existing iat cleanup. I should confirm that mMapView is set up in onCreate before the first onResume. If creation can fail early, these calls would throw, so that needs a look. I should also check whether the map's own onCreate and onSaveInstanceState are already forwarded somewhere. If they are not, that is a separate gap and not part of this fix.

Tests should cover four cases. A VOICE_SUCCESS message with a known search type and a null place must not crash and must behave like a reply with no endpoints. A place whose from and to are both null must behave the same way. setListNew and setListMoreNew must accept null without throwing and follow their empty-list path. Finally, a rotation or pause/resume cycle and the finish of the activity should run without the map throwing.